In the goods details screen, the value returned by getSpecId is passed around under the generic name "result": in the spec-selection callback, in refreshGoods, and in the add-to-cart path. A reader cannot tell that it is the comma-separated spec ID list sent to the server. The name should say what the value is, so the price/stock refresh and add-to-cart code read clearly. Behaviour must not change.

Today three places hold the output of getSpecId in a variable called result. The checked-change callback sets etxtNumber to "1", takes getSpecId() into result and calls refreshGoods(goodsId, result). The add-to-cart branch does the same and calls addShopCar only when result is not null. refreshGoods itself has a parameter named result, which it passes to URL.getGoodsDetail, and its comment calls result the comma list from getSpecId. The word "result" is especially confusing in refreshGoods, because the Volley listener there also receives a response. A reader has to trace back to getSpecId to learn what the value is.

I'll rename all of these to specId: both locals, the refreshGoods parameter and its uses, and the comment wording. I'm keeping the method signatures and the null check exactly as they are. Other names come to mind, such as specIds, since the value is a list, but specId matches getSpecId, so it is the least surprising choice. This is a pure rename, so nothing about the URL, the stock check or the price formatting moves. No new test is needed. The existing spec-switch refresh and add-to-cart flows should behave the same, and a quick manual check of both is enough.